Several hand-written injector classes, including the one for GameItemsFragment, implement MembersInjector from a local injection package instead of Dagger's. Some even use a differently named package. They should all implement Dagger's MembersInjector so they match the rest of the dependency graph and compile against a single interface.

Right now GameItemsFragment_MembersInjector imports MembersInjector from the injection package. Its only member is the static injectFragment, which writes a StringProvider straight into fragment.stringProvider. Sibling injectors have the same shape, and one of them imports from inject rather than injection, so the code is already inconsistent. Dagger's MembersInjector declares an instance injectMembers method. Once the import points at dagger, each class has to implement it or it will not compile. Probably nothing calls these instances, because the component sets each field through the static inject methods.

I could make injectMembers delegate to the static methods. That doesn't work here because the class holds no providers, so it has nothing to pass in. Instead I'll have it throw UnsupportedOperationException with a message that points to the static inject methods. The same edit goes into every sibling injector. I still need to check whether the old injection and inject interfaces have any remaining users before they can go. A test should confirm that injectFragment still sets stringProvider and that injectMembers throws.